When PubNub reports a connection problem in the webinar screen (network issues, access denied, timeout, disconnects, bad request, TLS failures, too many messages, or an unknown error), the alert that is supposed to tell the user what went wrong does not show up properly. It is built from the application context instead of the screen itself, and a dialog needs an activity window. The webinar screen should show these alerts over itself, with the same titles and messages as now. This matters because the user is currently left without any hint to refresh, log in again or check connectivity.

The PubNub status callback in WebinarActivity compares status.getCategory() against a chain of PNStatusCategory values. For reconnected, acknowledgment and connected it does nothing. For the error-like categories it calls HelperMethod.showGeneralAlert with the title "Attention!", a message specific to the category, and getApplicationContext(). Network issues, disconnected and unexpected disconnect share one message. The two TLS categories share another.

The context is the problem. showGeneralAlert probably builds a dialog, and a dialog has to attach to an activity's window token. The application context has no window. Depending on how the helper is written, the alert either fails with a bad-token error or never appears. The neighbouring BroadcastActivity and VideoCallActivity callbacks have the same pattern and are getting the same fix; BroadcastActivity's comment now says the alert is given the activity because a dialog needs an activity's window, and VideoCallActivity's says the alert shows over the activity. I want WebinarActivity to match them.

The fix is to pass WebinarActivity.this in every branch. I need the qualified form because the code runs inside an anonymous SubscribeCallback, where a bare this would be the callback and not a Context. I could change HelperMethod to find an activity on its own, or add a parameter, but every call site already has its activity close at hand. Touching the helper would also ripple into the other activities, so the smallest consistent change is at the call sites. The titles, messages and empty branches stay as they are.

There are edge cases. Holding the activity reference inside the callback means the alert could fire after the activity has finished, for example when a disconnect arrives during teardown. Showing a dialog on a finishing activity can also throw. PubNub callbacks probably run off the main thread, and a dialog shown from a background thread would fail no matter which context it gets. I should check whether showGeneralAlert posts to the UI thread or checks isFinishing(). If it doesn't, that is a follow-up, and a listener kept past onDestroy would also leak the activity. I also need to confirm the helper's parameter type accepts an Activity, which it should if it takes a Context.

A test should cover these points:
- Delivering a PNStatus with, say, PNTimeoutCategory to the callback while WebinarActivity is in front shows a dialog titled "Attention!" with "Server not responding - please try after sometime."
- The same holds for one of the shared-message categories.
- Reconnected, connected and acknowledgment show no dialog.

A Robolectric check of the latest shown dialog would pin this down without a live PubNub connection.